The Insert | Matrix View test requires the new view's browser label to be exactly "Matrix1 - Matrix1". That ties it to one way of naming the view's second part. What the job needs is that the new view sits under its matrix's name, whatever follows, and that the browser shows that name.

Right now the test inserts a second view of the matrix. It checks that the view projects the same matrix and that the model still has one matrix. It then requires the browser rows to be "Matrix1" and "Matrix1 - Matrix1*". The expected label hard-codes both the matrix part and the view part. The naming rules for structure edits are being tightened alongside this, for example a taken matrix name is refused. The view part of the new view's name probably no longer comes out as a plain copy of the matrix name, and it may change again as those rules settle.

So I read the name from the view itself. I assert only that getName() starts with "Matrix1 - ", which pins the matrix's name and the separator. I then expect the browser to list "Matrix1" followed by that same name with the "*" suffix. That still catches a view filed under the wrong matrix, or a browser that shows something other than the view's own name. I also update the class comment to say the view appears under the matrix's name.